The terms-of-use screen can render its text and background in the wrong colours. Some theme colours produce CSS hex values shorter than six digits, which the web view misreads or ignores. The page should always show the app's main-text and screen-background colours exactly.

Today the screen builds two CSS colours for the WebView. It takes AppUtils.getColor for ColorMainText and for ColorBackgroundScreen, masks off the alpha byte with 0x00ffffff, and prefixes "#" to Integer.toHexString. The existing comment already admits that toHexString drops leading zeros, so 0x0000ff becomes "#ff" and not "#0000ff". Any colour whose red channel is below 0x10 gives a short or invalid CSS value. "#ff" is not a legal hex colour, and a four- or five-digit string will not mean the intended colour either.

The fix is to format the masked value with String.format("#%06x", ...), which zero-pads to exactly six lowercase digits. I'll keep the mask, so the alpha byte never reaches the output. I'll also rewrite the comment to describe the padded result. Padding by hand with a loop or substring would work too, but a format string is shorter and clearly always gives six digits. Nothing else in how the HTML is built needs to change. A test should check that a colour like 0xff0000ff yields "#0000ff" and that black yields "#000000".